Online-lesson rows in the upcoming list get their time range from an unclear helper, b0_2.D, imported from androidx.appcompat.app. It belongs to no real library API and ties the view holder to an odd dependency. The range should use the app's normal time formatting, matching how other times are shown.

Today the view holder shows "all day" for all-day items. For an ONLINE_LESSON it calls b0_2.D with the start time, the end time and the context. Other lesson types build a string from the start's dayOfWeek and further fields. b0_2 sits under androidx.appcompat.app, but it is not a known appcompat class, so what it outputs is unclear. I want to drop that import and format each end with TimeFormatting.formatTime, joined by " - ". That keeps locale and 12/24-hour handling in one place. I'm not writing a new range helper for a single call site.

The risk is that b0_2.D may have done more, such as collapsing a shared AM/PM marker or adding the day. I should check that before trusting the plain "start - end" form. Other callers of b0_2 probably need the same swap; a share fragment also drops the import. A test should pin that an online lesson renders exactly formatTime(start) + " - " + formatTime(end), and that all-day items still show R.string.all_day.